The column tag's doTag declares a checked JspException and carries its own guard for a missing enclosing grid. We want the column tag reduced to simply registering itself with its enclosing grid, with no checked exception in its signature.

Today doTag looks up the nearest GridTag ancestor with findAncestorWithClass. If there is none, it throws a JspException with the message "column must be inside grid". Otherwise it adds this ColumnTag to the grid's column list. That guard is the only reason the method declares JspException and the only use of that import. I plan to collapse the body into a single expression that casts the ancestor to GridTag and adds the column. Then the throws clause and the import can both go.

One consequence I am not defending: a column placed outside a grid will now fail with a NullPointerException instead of the readable message. Whether the tag descriptor or other pages rule out that nesting still needs a look, so this is a real change in behaviour. The test to keep is that a column nested in a grid ends up in getColumnList exactly once and in declaration order.